The passenger user-info screen still creates every lazily bound view (title, avatar, add-photo button, phone and emergency sections, name, email and referral fields, delete-profile and logout buttons, options menu) through Kotlin's `LazyKt.lazy`. Other passenger screens are moving off that helper to the project's own lazy construction. This screen should do the same, so that all screens build their bindings one way. Behaviour must not change. Each binding must still be created only on first access, after the layout exists, and must return the same instance on every later access.

Each public field in this activity is a `Lazy` typed by a narrow slot interface, such as `Lazy<TextSlot>`, `Lazy<ButtonSlot>`, `Lazy<EditTextSlot>` or `Lazy<OptionsMenuSlot>`. Each is built with `LazyKt.lazy` around an anonymous `Function0`. That function's `invoke` constructs a concrete ref bound to `PassengerUserInfoActivity.this` and a resource id, for example `TextViewRef` with `R.id.user_info_title` or `EditTextRef` with `R.id.user_info_email`. Deferring the work matters here. The refs look views up in the activity, so they cannot be made while the activity is being constructed, before a content view exists.

The need is consistency. Screens that change alongside this one stop calling `LazyKt.lazy` for most fields. They construct `SynchronizedLazyImpl` from the `lazy` package directly, and in places they swap `screen.ActivityHelper` for `helpers.KeyboardHelper`. This activity is one more holdout using the Kotlin top-level function. I want it to use the project's own lazy creation instead.

I could write `new SynchronizedLazyImpl<>(...)` at every field, as those other screens do. Instead I am routing the calls through a `lazy` method on a `helpers.LazyFactory` class. It keeps the call shape identical to `LazyKt.lazy`, so each field changes only in its receiver and the anonymous initializers stay untouched. It also puts the choice of implementation in one place if that ever needs to change. I expect that factory to return the synchronized implementation, so the thread-safety mode matches what `LazyKt.lazy` gives by default. I still need to confirm that when I write or check it.

The main compile-time subtlety is generics. Each field's declared type is wider than the initializer's result. `Lazy<TextSlot>` is fed a `Function0<TextViewRef<TextView>>`, and `Lazy<ClickableSlot>` is fed a `Function0<ClickableRef>`. This compiles today because Java infers the type parameter from the assignment target and the Kotlin function accepts a `Function0` of a subtype. The factory method must therefore take something like `Function0<? extends T>` and return `Lazy<T>`. A plain `Function0<T>` parameter would force every field to change its declared type or its initializer. I also need to go through every lazy field in the file, not only the obvious ones. There are more fields between `phoneSection` and `nameField`, and those need the same treatment if they use `LazyKt.lazy`.

Once the fields move, the `kotlin.LazyKt` import in this file may have no remaining use. I should check that before deciding whether to drop it. The `kotlin.jvm.functions.Function0` import is still needed by every initializer. Code outside the activity reads these fields through `Lazy.getValue()` and the slot interfaces. The public field names and declared types stay as they are, so callers should not need edits. It is still worth a quick look at the presenter side for anything that depends on the concrete `Lazy` class.

A test should pin down four things. First, creating the activity runs none of the initializers. Second, the first `getValue()` on a field such as `title` or `logoutButton` builds the ref against the right id. Third, repeated `getValue()` calls return the identical instance. Fourth, `isInitialized()` flips from false to true only after that first access. If feasible, one concurrent-access check should confirm that the factory-backed instance runs the initializer exactly once.